Ads from AdMob, GDT, Facebook and Tuia don't load the right units after startup. The ad unit keys in the ad config reach each network's adapter in the wrong parameter positions. Banner, interstitial, video and native keys are each off by one slot, and the Tuia floating-ad key lands in the last slot instead of its own. I want every configured key to reach the adapter as the ad type it is meant for, so each network serves the units we configured. Slots we don't use should stay empty.

In initAllAds, each adapter's initAd is called with the current activity, an app id, and then a run of string keys. For AdMob, GDT and Facebook, an extra empty string sits right after the app id, so the banner key goes into the fourth argument, interstitial into the fifth, and so on, with the native key in the seventh and an empty eighth. For Tuia, the float key is passed as the last argument, after five empty strings. The calls agree with each other but probably not with the parameter order initAd actually declares. That order appears to be app id, then banner, interstitial, video, native, float, and one more trailing slot. So every key is probably read by the adapter as the ad type one position away from its own.

The fix I'm choosing is to reorder the arguments at these four call sites rather than change the initAd signature. The adapters probably share that signature through a common base, and other code may call it, so reshaping it carries more risk than correcting the callers. For the three networks with banner through native keys, I drop the stray empty string after the app id and move an empty string to the end. For Tuia, the float key moves to the seventh argument and the eighth becomes empty. Facebook keeps its empty app id. setDebug, the order of the adapters, and setting isInit before the load message all stay as they are.

I still need to check any other callers of initAd in the project for the same off-by-one. A test should record the arguments each adapter receives and confirm that each configured key, banner, interstitial, video, native and Tuia's float key, arrives in its matching parameter, and that the unused slots are empty strings.